The code behind the phone-number sheet and the operator filter uses misleading names. A copy of the phone number differs from the original only in case, a local shadows it, the tapped item is called "animType", and the operator id arrives as "distance". Rename them without changing behaviour.

Today dissmissAnim copies the final phone parameter into a second final variable, Phone, which differs only in case. Inside the click handler, the chosen row is read into animType and compared with phone. In the same block, a new local called phone then holds the "tel://" string built from Phone and goes to Intent.ACTION_DIAL. This compiles because the handler is a separate method, and the condition uses the outer phone because the shadowing local is declared inside the if block. It still reads as if the number were being overwritten. The copy serves no purpose, since phone is already final and the anonymous class can capture it directly. So I drop Phone, call the row value item, and call the URI string tel. The sheet still holds only the number, the comparison is the same, and the SIM check and the toast stay as they are.

OnSelectListener.getValue names its first argument distance, but CustomerActivity stores it in optorid as the operator id. I rename it operatorId in both the interface and that implementation. Parameter names are not part of a Java signature, so callers are unaffected. Any other implementers probably need the same rename, and I still need to check for them. A test should confirm that tapping the row opens the dialer with "tel://" plus the number when a SIM can be used, and shows the no-SIM toast otherwise.